The dialog still imports its string and toast helpers from the old utils package. That package is being renamed across the app, and the toast class is being renamed too. This file has to follow the rename, or it stops compiling once the old classes are gone.

EditInputDialog uses two helpers from the old utils package. StringUtils.isEmpty checks the text, and ToastUtils.show("请输入内容") warns when the field is empty. Other screens are moving to the util package. StringUtils keeps its name there, while ToastUtils becomes ToastUtil. I could leave the old classes in place as thin forwarders, but that keeps two names for one thing. Updating the imports and the single call site keeps the app on one convention.

The behaviour should not change. Empty input still keeps the dialog open and shows the toast. Non-empty input still goes to mCallback.onOkay before the dialog closes. I still need to confirm that ToastUtil exposes a show(String) method. The other files use both show and showToast, so it probably does. Any other remaining references to the old utils package across the project need a search too. A simple test is that pressing OK with an empty field shows the toast and does not invoke the callback.